The account validation fragment builds its HSA contribution view model through a `getActivityScope()` helper and a scope-based Koin `getViewModel` import. Both sit outside the app's shared conventions. Other fragments are moving to Koin's standard Android extension and the app's own view utilities. This fragment should follow the same pattern and keep its behaviour unchanged.

At present `accountViewModel` is a lazy property. It calls `getActivityScope()` from `viewutil` and passes the result to `getViewModel` from `org.koin.androidx.viewmodel.scope`, with this fragment as owner, `HsaContributionViewModel::class`, a null qualifier, and `parametersOf(viewModel.account)`. The laziness matters. The arguments must not be read before the fragment has them, and the code comment depends on that. Nearby fragments are being switched to `org.koin.androidx.viewmodel.ext.android` and to properties instead of getter functions, so this one should match.

I'll import `getViewModel` from the ext.android package and use the `activityScope` property from `app.viewutil` in place of `getActivityScope()`. The arguments and the lazy wrapper stay the same. I still need to confirm that the ext.android `getViewModel` has an overload taking a scope receiver with this argument order, and that `activityScope` gives the same scope the helper did. A test should check that the view model gets the account from `viewModel.account` and is created only on first access.